The settlement-order view model no longer compiles. The shared request helper in the base view model now uses one set of callback names across the app. Several order entities have also renamed their properties (the 5G coupon, the first-order flag, the "last in group" markers on prize items, and the coupon "selected" flag). The colour lookup used when building the gift text has changed as well. This file needs to work against the current helper and entities without any change in behaviour. In particular, the request chain must still move on to the next step when a call fails, and the referee fallback must still be set on error.

Today this view model starts a chain of requests through the base view model's helper. It uses `onSuccess` to read `it.response` and `onError` to recover. The chain matters on failure. A failed new-agent-prize call still goes on to `getDefaultReferrer()`, and a failed default-referrer call still goes on to `getNewActPrize()`. A failed referee lookup sets `referInfoEntity` to a placeholder `RefereeInfoEntity(0, "未知错误", emptyList())` and toasts `errMsg` when the error is a `ResponseThrowable`. The list-building code reads `data.coupon5G` and `data.isFirst`, and sets `lastPosition` / `lastPos` on the last prize of each group. The coupon code marks the first usable coupon with `selected`. The gift span takes its colour from `R.color.colorAccent.getResourceColor()`.

None of these names match the helper and entities any more. The helper now splits success into a data-only callback and a whole-response callback, `successResponse`. Errors go to `errorCall`. From the other view models being moved at the same time, `errorCall` is probably only honoured when the caller passes `isHandlerError = true`. That flag replaces the old `isCustomError` and `isShowToast = false` style of switches. On the entity side the properties are now `Coupon5G`, `IsFirst`, `isLastPosition`, `isLastPos` and `isSelected`. The colour lookup is now a plain `getResourceColor(...)` taking the resource id. The placeholder `RefereeInfoEntity` probably needs a mutable list now, since `emptyList()` is rejected.

Every `onSuccess` lambda here reads `it.response`, so the right replacement for `onSuccess` is `successResponse`, not the data-only `success`. Choosing the data-only one would mean rewriting each body and changing what it sees. I could add aliases in the base class that keep the old names. That would bring back the mixed naming the refactor is meant to remove, so I will move this file to the current names instead.

The subtle part is the error handlers. Renaming `onError` to `errorCall` on its own is probably not enough. Without `isHandlerError = true` the helper likely falls back to its default handling and never calls my lambda. That would quietly break the chain: a failed new-agent-prize request would never reach `getDefaultReferrer()`, and the referee placeholder would never be set. So each of the three error handlers gets the flag. The referee handler also does its own `ResponseThrowable` toast, which the flag should keep from being shown twice. I am keeping the referee placeholder text "未知错误" as it is.

The property renames are mechanical, but I will check each use. The last-position flag on activity prizes and the flag on add-on items are two different properties, `isLastPosition` and `isLastPos`, and they must not be swapped. The coupon code still picks index 0 of a non-empty `canUsecoupon` list, marks it selected and takes its id, falling back to 0. Other view models (mobile code, bind mobile, mentors, goods detail, verify mobile, Mi-bean settlement) are being moved in the same way. Observers that depend on the types of their LiveData still need a look.

A test should pin down the failure chain. When the new-agent-prize call fails, the default referrer is still requested. When that call fails, the activity prize list is still requested. A failed referee lookup sets `referInfoEntity` to the placeholder with code 0. On the success side it should check that `IsFirst == 1` adds a `FirstOrderPrize`, that the last prize in each shown group carries its end-of-group flag, and that the first usable coupon is marked selected and its id becomes `materialId`.